The async tasks give their helper objects names that describe the wrong thing. A ShellExecutor is called `rootChecker`, a TouchManager is called `settings`, and elsewhere a TouchManager is also called `rootChecker`. Anyone reading the diagnostic task has to look up each type to learn what it does. I want consistent, accurate names across these tasks so the code says what each object is. The diagnostic report's header line pairs a value with the "version" label and version name, and that value should clearly be the app's name. No other report text or behaviour should change.

In DiagnosticTask the constructor builds an AppUtils, a ShellExecutor, a TouchManager and a FileLogger. The ShellExecutor is stored as `rootChecker` because its one use here is `isRoot()`. But it is a general shell runner, and FileTimestampTask already calls a ShellExecutor `shell`. The TouchManager is stored as `settings`. That makes sense for calls like `isHashEnabled()` or `isForceBusybox()`, but it also builds the touch commands through `buildCommand(...)`, holds `maxTests` and `expectedDates`, and reports `getTouchPath()`. Calling it `settings` hides its main job. CheckRootTask makes this worse by naming a TouchManager `rootChecker`, so one name means two different types in neighbouring files.

The fix is a rename: `shell` for the ShellExecutor and `touchManager` for the TouchManager, used the same way in DiagnosticTask, FileTimestampAdjustTask, CheckRootTask and FileTimestampTask. I considered keeping `settings` and pulling the command-building calls out into a separate object. That is a real redesign, and it isn't needed to make the code readable. I also considered naming the field after its use in each file, such as `rootChecker` where only `isRoot()` is called. That is the habit that produced the confusion, so the name follows the type instead. The static `ShellExecutor.runCommands("su", ...)` calls stay static and don't touch the field at all.

One call is more than a rename. The report's header line concatenates `settings.getDeviceInfo()` with `activity.getString(R.string.versao)` and `getVersionName()`. Given that pairing, the value is probably the application name, not device details. I will call `touchManager.getAppName()` there. I still need to confirm that TouchManager exposes that method and that it returns the same text. Any other callers of `getDeviceInfo()` elsewhere in the project need a look so they are updated together. Otherwise the build breaks, or one caller keeps an old name that no longer fits.

Everything else in `runDiagnostic()` should come out textually identical. That covers the settings dump ("Hash - ", "sdcard - ", "Hidden - ", and so on), the root check, the three test loops over `1..maxTests` with their `count`, `count + 10` and `count + 60` type offsets, the `/sdcard` and external-file checks, and the condition guarding the 64-bit embedded-touch run. I am not touching the indexing into `dates`, the operator grouping in that condition, or the `dates = new String[maxTests]` line that is immediately overwritten by `expectedDates`. Changing any of those belongs in a separate, deliberate change, not mixed into a rename.

The sibling files follow the same rule. In FileTimestampAdjustTask the constructor parameter `settings` becomes `touchManager` and `testId` becomes `touchType`, matching what the value is passed as to `buildCommand`. FileTimestampTask renames `mask`, `imageAdapter` and `cb` to `sourcePath`, `files` and `callback`, and updates its Javadoc to match. These are positional parameters, so callers don't change, but comments that mention the old names should be updated.

For verification, the project has to compile with no stray references to the old field names. A run of the diagnostic on a device should produce a log whose lines match a run from before the change, except for the header, which should now show the app name followed by the version label and version name. A test that pins down that header format and the exact settings-dump lines would catch an accidental swap of two getters during the rename. That is the realistic mistake in an edit like this.